When a screen or scope is torn down while a network request is still running, our API call wrappers treat the coroutine cancellation as a failed request. They build an error result and log it as an HTTP failure. Cancellation should stop the work quietly and propagate normally, not look like a network error.

In FundsDistFetchLambda, the call to getDistAndFlow sits in a try whose single catch takes any Throwable. It turns that into an HttpException.build result and logs it through LogUtils.error. CancellationException is a Throwable, so when the surrounding scope is cancelled, the cancellation gets swallowed. The code then goes on to produce an error result, and whatever handles that result probably runs against a fragment that may already be gone. The same pattern repeats in many other call sites: QuoteRequestCoroutine, FetchConfigLambda, MineFragment, and others.

I could narrow the catch to IOException or HTTP exceptions, but that would change which failures HttpException.build gets to classify. Instead I will put a catch for kotlinx.coroutines.CancellationException in front of the Throwable catch and rethrow it. Every other error keeps its current mapping, and cancellation propagates as it should. A test should cancel the job during the request and check that no error result is built and no ApiCaller error is logged.